The debug locale picker is hard to read and maintain. It calls Kotlin collection helpers, the AppCompat dialog builder and the logger through short names like a0.f, r.R, builder.u, builder.h, builder.o, builder.a and o.a.a.g, and it is unclear what any of them do. The rest of the project is moving to the libraries' normal public names, and this dialog should do the same. Behaviour must stay exactly as it is: the same locale list in the same order, the same message and button, the same logging, and the same save-then-recreate flow.

Right now selectDebugLocale builds a map of display labels to Locale values, with "System - default" mapped to null. It fills a Spinner from the map's keys, wraps it in a centred horizontal LinearLayout and shows it in an AlertDialog themed with StyleIds.dialogTheme. The positive button logs the chosen locale, or "default" when it is null, saves it through DebugLocalePrefs and recreates the activity. The logic is fine. What is wrong is that most library calls go through a name that says nothing: a0.f for building the map, r.R for turning the key set into a list, u, h, o and a on the builder, and o.a.a.g for logging. A reader has to guess what each one means.

The cause is the import block and the call sites. The file imports k.s.a0 and k.s.r, yet it already uses kotlin.TuplesKt, so it mixes readable and unclear names. I will import kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. From context, a0.f is MapsKt.mapOf and r.R is CollectionsKt.toList. On the builder, u is setView, h is setMessage, o is setPositiveButton and a is create. The other files in this cleanup show the same mapping, for example in LegacyRewardDialog and DialogHelper. I will write the log call as timber.log.Timber.v, fully qualified, so no import is needed.

I considered two other options. One was to leave the short names and add comments. The other was to rewrite the dialog in Kotlin, as DialogHelper already is. Comments would still leave call sites that tie the code to unclear names. A Kotlin rewrite would be more change than this needs. Keeping the Java and only renaming calls keeps the change mechanical and easy to review, and it matches how DefaultProbabilities and AdsManager are being handled.

Order matters for this dialog. The spinner shows the keys in map iteration order, and the chosen label is then used to look up the locale. mapOf with several pairs should keep insertion order, and toList on the key set keeps that order. So "System - default" probably stays first and Arabic last, as now. The null value for the default entry must still be accepted, and mapOf allows null values. The null-to-"default" text in the log, and saving before activity.recreate(), stay exactly as written. The comment about apply updating in-memory preferences still holds.

Beyond this file, the same renaming is under way elsewhere: AdsManager's Rx chain and mapOf call, the settings fragment's Disposable and subscription, DialogHelper's builder and fragment-manager checks, LegacyRewardDialog's onCreateDialog. Any other caller that still relies on the old short names needs a look, so the build does not mix the two styles. I also need to confirm that Timber is a dependency of this module, and that AlertDialog here is the AppCompat builder that has these method names.

A test should pin down that the spinner adapter lists the labels in the declared order, starting with "System - default". It should check that choosing that entry saves a null locale, and that choosing a region entry such as "Portuguese_Brazil - PT_BR" saves pt-BR. It should also check that the dialog shows the "Select app locale" message and a positive button using StringIds.dialogConfirm, and that confirming recreates the activity.